In ThemeWizardAction, the calls that copy a theme image and its hi-res version through ImageToolKit.copyImageRotated pass a bare 21 as the third argument. Nobody reading the code can tell what 21 means or confirm it is the right choice. The call should name its intent through the project's shared image definitions, so it stays readable and consistent with other call sites.

Right now both copyImageRotated calls in ThemeWizardAction, the normal copy and the hi-res one that passes false as a trailing argument, hard-code the integer 21 as the third parameter. The item's rotation goes in the fourth parameter, so 21 is probably a mode or operation code that the toolkit interprets. That is a magic number: it hides intent, and if the toolkit's code values ever change, this file drifts without anyone noticing. ImageDefines in com.gallarel.util probably holds these codes, and ROTATERIGHT looks like the name for this value. I still need to confirm that ImageDefines.ROTATERIGHT really equals 21, otherwise this becomes a behavior change instead of a readability fix.

I'll import ImageDefines and use ImageDefines.ROTATERIGHT in both calls. I'm not adding a local constant, because the shared definition already exists and a private copy would just be another place to drift. Nothing else in this file needs to change. A test would check that the copied lo-res and hi-res images come out with the same rotation handling as before, which holds exactly when the constant matches 21.